Network callbacks in the study-material detail screen and its sibling screens still use the old `callback.JsonCallback` class. They should use the shared framework's response callback, `ZResponse`, so that all requests handle JSON replies the same way and the legacy callback package can eventually be retired.

Right now `requestDetail` passes `BrisaNixApi.getStudyMaterialDetail` an anonymous `JsonCallback<StudyMaterialDetailReply>`. That callback is built from the reply class and overrides `onSuccess(Response, StudyMaterialDetailReply)`. The same pattern shows up in the other branch activities and fragments: org log detail, chat history, announcements, study book detail, exams and the member list. Each one imports `callback.JsonCallback`. The framework already offers `com.pelvolin.frame.http.response.ZResponse` with constructors that match, both the class-only form and the form taking class, activity and message. So the cleanest step is a direct swap of the import and the type at each call site. I don't want to wrap the old class or add an adapter.

Because the `onSuccess` signature and the constructor arguments stay the same, the body here stays as it is, including the handling of null content before `Html.fromHtml`. I still need to confirm that `ZResponse` matches what the `BrisaNixApi` method parameter expects, and that its error and progress behaviour matches `JsonCallback`. A test should check that a detail reply still fills the view, and that null content still clears the text.